The Realm proxy classes refer to their column-info holders by short, meaningless type names such as R0_2, F0_2, d1_2, s1_2 and h1. In the DetailTabTab proxy, the field d_2, the copy method X1, the lookup method Y1 and the constructor cast all use R0_2. A reader cannot tell which table's columns a given type describes. We want each column-info type named after the model it belongs to, consistently across all proxies. That makes the persistence layer readable and safer to change, with no change to what it does.

Today DetailTabTabRealmProxy holds its column keys in a field d_2 of type R0_2. Y1 builds an R0_2 with three columns, and the comments say those are type, title and content. It fills columnInfo.e, f and so on by name from the "DetailTabTab" object schema. X1 takes an R0_2 when copying an object into a realm, and the constructor casts the thread-local context's c to R0_2. Nothing in the name R0_2 ties it to DetailTabTab. The other proxies have the same problem: Country uses F0_2, ForceUpdate uses d1_2, ItemVariantInfo uses s1_2, InstalmentConfig uses h1.

I am going to rename each holder to ModelNameColumnInfo, so this one becomes DetailTabTabColumnInfo. Every reference in the proxy changes to match: the field, the X1 parameter, the return type and construction in Y1, and the cast in the constructor. I am keeping the field names d_2 and e, the method names X1 and Y1, and the column field names e and f. Renaming those would spread the change much wider. The type name is what carries the meaning, so renaming only the type makes each file readable without touching behaviour.

The class declaration itself has to be renamed, along with every other place that refers to R0_2. That probably includes the module mediator that creates column info and passes it to X1, and that still needs a look. The cast in the constructor matters most here. If any producer still put an object of the old type into the context, the cast would fail at runtime instead of at compile time. A test should open a realm, copy a DetailTabTab with its title and content links, and read the fields back. It should do the same for Country, ForceUpdate, ItemVariantInfo and InstalmentConfig, so the whole chain from column-info creation to proxy construction is covered after the rename.